The Premonition's "get behind the player" win condition fires on the wrong side. It triggers when the entity is in front of the player, within the view cone, instead of behind. The phase 2 message and blindness should happen only when it is actually behind the player.

In ThePremonitionOnEntityTickUpdateProcedure, backDir is the horizontal unit vector from the player to the entity, and it is dotted with the player's view vector. The check is `dot > 0.8`. That is true when the entity sits roughly where the player is looking, which contradicts the Spanish comment about standing almost perfectly behind. Flipping the test to `dot < -0.8` matches the reverse of the view direction within about 37 degrees. I also rewrite the comment: vertical tilt of the view vector now raises the value, which makes the condition harder to meet. I still need to check whether other code relies on stalk_phase reaching 2 from the front.

For the test, I put the player at 1000.5, -60, 1000.5 with `look 0 0`, which faces +Z. I hatch the egg at z 996, so the entity spawns on the -Z side, directly behind. After one tick the test should see the chat line "all you had to do was get back there" and the blindness effect (f_19610_). It then clears the effect and the held item so later tests start clean.